When the driver app's main screen opens while the driver already has an accepted trip, it does not go to the trip screen unless the "has trip" preference was set beforehand, for example by the map's accept. After a restart or a fresh sign-in, the driver's accepted or ended trip should reopen on its own, from what the server reports.

Today MainDrawerActivityDriver fetches the provider settings, and those settings carry the trip's id. Whether the trip screen opens, though, still depends on the isHaveTrip preference, which only the map's accept sets. The trip tests in DriverTripScreenTest get around this by calling preferences.putIsHaveTrip(true) before building the activity. I will derive the flag where the settings are parsed instead: after parseProviderSettingDetail, set isHaveTrip to true when tripId is non-empty and CurrentTrip's isProviderStatus is above zero. The status check keeps a trip that was only offered, not taken, from opening the trip screen. I am probably relying on parseProviderSettingDetail to fill CurrentTrip, which I still need to confirm.

The tests then stop forcing the preference. They cover an accepted cash trip, which should land on TripFragmentDriver, and an ended trip with paymentMode 4, which should show the invoice and POS processing. Both should now work from the server's settings alone. A test for an offered-but-not-accepted trip that stays on the map would also be worth adding.